The entry summary line, which reads amount · label · date, pulls from the old transaction shape on the composable's state. That shape is going away in favour of the newer transaction record, so the line has to read from the new record. It should show the same amount, label and date text as it does now.

Right now this branch reads `state.txn.amount()`, `state.txn.label` and `state.txn.date`. The amount goes through `DateUtils.formatAmount(..., true, 4)` unless the masked branch uses `CurrencyFormat.maskedAmount()`. A blank label falls back to "Entry", and the date goes through `DateUtils.formatDate`. The state now carries a `transaction` record in which the free-text label is called `remarks` rather than `label`, so the read sites have to follow it. I am only changing where the values come from. The formatting calls, the "Entry" fallback for blank text, the separators and the `SimpleText` call all stay as they are.

One thing to check is that `remarks` means the same as the old `label`, including whether it can be null. `TextChecks.isBlank` must handle null the same way, or the fallback could change. The state class and any other readers of `txn` probably need the same rename. A test should check that a blank or null remark still renders as "amount · Entry · date", and that a non-blank remark appears as written.